The editor implementation is hard to read and maintain. Several names describe the wrong thing. A player accessor is called a keyframe provider even though it only maps slots to sticker indices. The compile method has a callback named `listener1`, a return flag named `encodeCover`, and temp-path variables whose names don't say which file they hold. The code also carries conversion calls and casts that appear to do nothing. The cleanup should make names state what they hold and drop the redundant noise. Compile, cover handling, keyframe application and release must all behave exactly as they do now.

The class reaches its slot-to-sticker-index lookup through a property named `keyframeProvider`. That property just calls `player.getFilterManager()` and is typed `SlotIndexMap?`. Every caller uses it only for `getStickerIndex(slot.nleSlotId)`: the text template lookup, the bounding box query, and the two sticker update paths. Nothing about it provides keyframes, so I'll rename it `slotIndexMap` to match its type and its use. The getter still re-reads from the player on every access, and the doc comment about never caching it stays accurate.

The compile method is where most of the confusion lives. The caller's callback is `listener1`, which only makes sense because the inner `VEEditorCompileListener` object is called `listener`. I'll call it `callback`. The boolean returned from `getEditor().compile(...)` is `encodeCover`, but it says nothing about covers. It is false when `path` is null and otherwise whatever compile returns, so `compileStarted` fits. The two temp paths are worse. `backFilePath` holds the clip made from the cover image, so it becomes `coverClipPath`. `coverSourcePath` starts as the caller's `path` and, when a cover exists, is replaced by the temp file that receives the compiled video. It is really the path handed to compile, so it becomes `compilePath`. The comments that mention these variables need to follow the new names. The override parameters named `float`, `error` and `action` become `progress`, `value` and `msg`. These are only forwarded, so the names just need to be honest.

Order and cleanup must not shift. The concat list stays cover clip first, then compiled output. `removeFile` still runs only when `videoCoverFileExists`, because without a cover `compilePath` is the caller's own path and deleting it would destroy the result. On error, the callback is still notified before the temp files are removed. On done with a cover, the files are removed before the concat result is checked, and a concat failure still reports an error and skips `onCompileDone`.

The second strand is conversions. `compileParam.fps`, `width`, `height` and `bitrate` are passed through `toInt()`. Several keyframe property values such as scale, rotation, alpha, outline width, shadow smoothing and intensity are passed through `toFloat()`. If those already have the target type, the calls are no-ops that suggest a narrowing that never happens. I'm only confident they are no-ops if the declared types are `Int` and `Float`. The compiler settles that: if any were `Long` or `Double`, dropping the call would fail to build rather than change behavior silently. The `(it as NLEFilter)` casts in the two filter-intensity branches come out for the same reason, and so does the comment warning about `ClassCastException`. That depends on `getFilters()` already yielding `NLEFilter` elements, which I should confirm there. Array elements read via `get(0) as Number` stay as they are, since those really are untyped.

In `release`, the temporary `editor` local adds nothing. `sharedEditor?.destroy()` does the same, and the rest of the teardown stays unchanged.

No behavior should change, so tests should pin down the existing contract. With a cover, compile should produce the cover clip followed by the video at `path`, and both temp files should be gone afterwards. Without a cover, the output file must survive, and a null `path` must return false. A failing concat should report an error with "Concat cover failed" and never call done. Applying an intensity keyframe should update the first filter whose name matches the type. Sticker lookups should still bail out on a negative index.